Each screen test that talks to a feed builds and tears down its own mock web server, points the base URL at it, and writes its own sleep-and-idle loop to wait for the screen to load. The pick analysis test is one of these. Responses are queued in order, so a test silently depends on which request the screen makes first, and the path is checked by hand afterwards. I want these tests to declare which feed path returns which body, and to wait for a condition in one shared, readable way, so they are shorter and alike.

Today the pick analysis test's setUp calls ScreensTestSetup.apply(), starts a MockWebServer, and sets BaseConfig's base URL to the server's "/api/" path. Its tearDown shuts the server down. The test queues one MockResponse with the pick XML. After building the activity it loops up to 500 times, sleeping 10 ms and idling the main looper, until the root view is visible. Then it takes the recorded request and compares its path, cut at "?", with "/api/Draft/Pick/p3". The fantasy search and tracker tests repeat the same setup and loop, with different bounds. The depth chart test already needs a Dispatcher that routes on path. So the real need is path-based serving, and the setup is copied in every file.

I plan to move this into a shared JUnit rule, FeedServerRule, in the common menu test package. It does what the setup and teardown do now, and it offers serve(path, body) and a static waitUntil(condition). The other choice would be a shared base class. A rule composes better with classes that keep their own @Before, as the depth chart test does for Picasso, and it needs no inheritance. With the rule in place, the test only says that "Draft/Pick/p3" answers with the pick XML. It then waits until root is VISIBLE. The explicit takeRequest path check goes away. If the screen asks for a different path, the rule should not answer it with this body. Then the screen never becomes visible and the wait fails. That way the path is still checked, only indirectly.

The edge cases belong to the rule, and they still need a look there. Matching has to ignore the query string, as the split on "?" did. Paths given without the "/api/" prefix have to resolve under it. An unknown path should get a failing response, not hang. waitUntil should fail loudly on timeout. The present loop just falls through to the assertions, which then fail with a confusing message. The rule must also still apply ScreensTestSetup and shut the server down after each test. Once the server shutdown leaves tearDown, this file's tearDown is left empty. It does no harm but can probably go later.

The same conversion goes into the search, tracker and depth chart tests and probably other screen tests. Each drops its MockWebServer and BaseConfig imports. The tracker and search tests still idle the looper once after waiting. This test should still pin down the name, description, analysis and rating text after the root becomes visible, and it should now fail if the pick is fetched from any path other than Draft/Pick/p3.